The library/profile screen no longer builds. Its calls to start the playlist creation/duplication screen and to create the learning-playlist list tab still pass the old parameter names (and a setting that is no longer accepted). Update these call sites so the screen compiles again. Creating, duplicating and listing learning playlists must behave exactly as before, both on a user's own profile and on the team dashboard.

Two APIs this fragment uses now take different named parameters. The fragment calls CreatePlaylistActivity.startCreatePlaylistActivity with profileId, savedTabSelected, isDuplicate, isTeamDashboard and isPlaylistContentSetting = false. It calls LearningPlaylistListFragment.newInstance with isOtherProfile and listener. Because these are named arguments, every one of them has to match what the target declares today. In that signature the values are called playlistOwnerId, playlistType, isDuplicatePlaylist and isTeamDashboard, and playlistListListener for the fragment. I should still check the target to confirm that isPlaylistContentSetting is really gone, or at least defaults to false. If so, dropping it keeps the old behaviour.

I want to keep the values themselves exactly as they are: mProfile.id, the 0-versus-99 choice based on isTeamDashboard or playlistTabSelected == MY_PLAYLIST, and the duplicate flag from itemClickedName. For the list fragment, the team-dashboard branch passes true and the own-profile branch passes false, the same booleans as before. Only the parameter name changes, from isOtherProfile to isTeamDashboard. I should check that the receiving fragment reads the renamed flag with the same meaning, because a flipped meaning would silently swap behaviour between the two branches. A good check is to open the library from a normal profile and from the team dashboard. In each case the learning-playlist tab should appear when learningPlaylistIsEnable is set, and create and duplicate should open the right playlist type.